When I start a QQ, ChuiNiu or MoWang login from the game, the partner app opens, but its reply never reaches the game. The result goes back to the activity and is ignored, so Lua never hears of the login. Each partner's reply should reach its own pending login request. A cancelled QQ login should log nobody in.

Right now AppActivity.onActivityResult calls super and then forwards the result only to DuoLiaoManager and ImagePicker. The QQ, ChuiNiu and MoWang SDKs get their login replies back as activity results, so nothing ever hands those replies to them and their callbacks never fire. I'll forward the same requestCode, resultCode and data to each SDK's own entry point: Tencent.onActivityResultData with TencentManager.loginListener, ChuiNiuManager.sdkDirector.onActivityResult, and MAuthApi.get(this).onActivityResult. Each SDK can then decide whether the reply is for it. I don't want to sort by request code myself in the activity, because those codes belong to the SDKs.

Since every reply now goes to all three, the tests must show that a reply reaches only the request that made it. I'll start all three logins, answer one, and expect exactly one "call" and one "release", both for ChuiNiu's callback id 2. The Tencent test should check that the openid comes from QQ's reply itself. It should also check that a cancelled result gives Lua nothing and leaves getOpenId null. I probably need to make loginListener and sdkDirector reachable from here, and check whether they can be null before a login starts.